Saving a video from the photo pager to the gallery copies the whole file on whichever thread calls the save, which is normally the UI thread. With a large video the screen freezes until the copy ends, and on slow storage this can cause an "app not responding" dialog. The copy should happen in the background so the pager stays usable while it runs. The success and error toasts should still appear as they do now, on both the MediaStore path and the older public-folder path. The method's documentation should say where the work runs.

Right now saveVideoToGallery looks up the record at the position and checks that a local source file exists. If there is none, it stops with a toast. It then builds a display name from "solnodor_" plus the current time in milliseconds. From there it branches on SDK level. From Q on, it inserts a row into MediaStore.Video.Media with the name, the "video/mp4" MIME type and a relative path in Movies. It opens an output stream on that uri and copies the file in 4096-byte chunks. If the copy fails it deletes the row. Below Q, it copies straight into the public Movies directory and sends a media-scan broadcast. The javadoc says plainly that the copy runs on the calling thread. That is the problem: the caller is most likely a click handler, so the full read/write loop blocks the main thread.

The toasts are already posted with activity.runOnUiThread, which suggests the code was meant to run off the main thread but never was. So the fix is small. I wrap everything after the display name is computed in a new Thread and start it. The early checks (record lookup, source file check, the "no local file" toast) stay on the calling thread, because that toast is shown directly and needs the UI thread. displayName and sourceFile are final or effectively final, so the lambda can capture them. Because the success and error callbacks already go through runOnUiThread, they need no change.

I considered an ExecutorService owned by the adapter, or a coroutine-like framework. But the adapter shows no existing executor, and a save is a rare user action. A plain thread keeps the change local and matches the rest of the method's style. If the project has a shared background executor, it would be better to use it. That still needs a look before I settle on a plain thread.

Edge cases. The user could leave the activity while a copy is running. The thread holds a reference to activity, and runOnUiThread on a finishing activity probably makes the toast fail quietly or show briefly. That is acceptable for now, but worth noting. Two quick taps could start two copies. Each gets its own millisecond-based name, so they will probably not collide, though two entries could appear. On the Q path, resolver.insert and resolver.delete now run off the main thread, which ContentResolver allows. The pre-Q sendBroadcast is also fine from a background thread. The error lambdas capture the exception e, which is effectively final inside the catch.

I also update the javadoc to say that the copy runs on a new thread and that its toasts go to the UI thread. I should check the callers in other files to make sure none of them relies on the save having finished when the method returns, for example by showing something right after calling it. The helper methods for toasts stay as they are.

A test should pin down three things. First, saveVideoToGallery returns before the copy completes and does not block the calling thread. Second, on success the destination holds a byte-identical copy and the success toast is posted to the main looper. Third, on a failed copy under Q, the inserted MediaStore row is deleted and the error toast is posted. With Robolectric I can run the background thread to completion, idle the main looper, and assert the toasts. The no-local-file case should still show its toast synchronously and start no thread.